When a password change fails because the server request breaks, the password screen gives the user no clear feedback. It should show a "网络错误,请稍后重试" toast and stay open, so the user knows the change did not go through and can retry.

Today the password tests cover the happy path and the wrong-old-password case, where the screen toasts "原密码错误" and stays open. Nothing covers the home/user/updatepwd request itself failing. A broken response probably gives no toast today, or the screen finishes as if it had succeeded. The nickname and phone screens need the same guarantee, so I'm treating this as one consistent failure message across the user-settings edits rather than a one-off wording.

I'll drive the scenario through StubServer.broken, keyed by the endpoint path with an empty body, instead of mocking the activity. That way the real request and response path is exercised. The test reuses passwordScreen() and change() with a valid old password, so the only thing that fails is the server. It waits for the exact toast text and then asserts that UpdatepwdActivity is not finishing. The activity's failure handling probably needs a look to make sure it toasts and does not close. Whatever StubServer.broken holds may also need clearing between tests so it doesn't leak into later cases.